The career quiz (职能测评) screen does not page its list of assessments properly. The request never says which page it wants. When the server answers a later page with an empty result, the screen clears every assessment already shown. Scrolling to the end of a full page should ask for the next page, and an empty next page should leave the existing list in place.

Right now `requestData` in `CareerQuizActivity` calls `ApiRequest.GetTalentList` with an empty string, so `pageNum` never reaches the server and each load-more fetches the same data. Empty results come back through `onFailure` with the message "[]". That path decrements `pageNum` when `isLoading` is set, then clears `mList` and notifies the adapter. This is fine for page 1 but wipes the list on any later page. I'll send `pageNo` as JSON built from `pageNum`. In the "[]" case I'll skip the rollback. For pages beyond 1 I'll hand an empty list to `more`, which should probably drop the loading footer and reset the loading state; that still needs a look. Page 1 keeps its clear-and-notify. Real failures still roll back the page and toast.

The test serves a full page of twenty items, which gives 21 rows counting the header. It waits, because page 1 is requested more than once while the screen opens. Then it swaps the reply to "[]", clears the recorded requests, lays the list out, and scrolls far past the end. It asserts that the last request body carries `"pageNo":2`, and that once the footer row (22) goes away the count settles back at 21.